Gateway registration can't say which room a new gateway belongs to, so users have to move it into a room afterwards. The registration payload should carry a room id. Its fields also need to be readable so the request can be serialized and checked.

RegistGatewayVo holds familyId, gatewayId, gatewayName, productName, supplierId, userId, gatewayIcon, deviceType and version. It has setters such as setDeviceType and a toString, but the getters are the thing I need and I don't see them. A JSON serializer like fastjson, which the project uses elsewhere, probably finds properties through getters. Without them the request body would come out empty or incomplete. So I add a roomId field with a setter and getter, plus plain getters for every existing field. I'm not adding public fields or custom serialization, because that would break the bean style the other VOs use.

The same gap exists in DeviceInfoVo, SmartControlVo and AddRoomVo, so they get getters too. SmartInfoVo needs setters, and its TaskValue needs a real value field. The code that calls registration still needs checking so it sets roomId. A test should serialize a filled-in RegistGatewayVo and confirm that every field, roomId included, appears with the right value. It should also check that leaving roomId unset doesn't break the output.